The notification screen no longer fits the rest of the app. It still calls the contact and message API by names the API client is being moved away from (dismiss, getUserKeys, setChatUserKey, plus ComponentUtils.handleError). It also calls list, event bus, RecyclerView and collection helpers through short names like a(…), b(…) and com.google.common.b.j.a whose meaning is unclear. The other fragments are moving to the new API names and the readable library calls, so this screen needs the same treatment. Dismissing a notification, answering key requests, searching, refreshing the list and scrolling to new items must keep working exactly as they do today.

Today the fragment works through several paths. dismissNotification builds a NotificationIdRequest and calls getContactApi().dismiss. On success it removes the entry from notificationManager, and it sends errors to ComponentUtils::handleError. For key requests it sends a UserRequest to getMessageApi().getUserKeys and hands each result to processKeyRequests. That later stores the encrypted channel key with setChatUserKey. Only a true result leads to the socket message and the dismissal; a false result just logs "Fail Key Setted" and leaves the notification where it is. The view code calls listAdapter.refresh(), recyclerView.a(0) after the first insert into an empty list, and getEventBus().a(this) and .b(this) to register and unregister. Search filters with com.google.common.b.j.a. Those short names tell a reader nothing, and they no longer match what the neighbouring fragments call.

The need is alignment, not new behaviour. ConversationListFragment and GalleryFragment are switching to Iterables.filter, @Subscribe, setOnMenuItemClickListener, addOnItemTouchListener and ComponentUtils.handleApiError, and the API client exposes the renamed endpoints. If this fragment keeps the old names, it will probably stop compiling once those renames land everywhere. So I map each call to its real meaning. dismiss becomes deleteNotification, getUserKeys becomes getMissingKeys, and setChatUserKey becomes setMissingKey. handleError becomes handleApiError. The collection filter becomes Iterables.filter, the RecyclerView call becomes scrollToPosition(0), and the event bus calls become register and unregister. The adapter's refresh becomes notifyDataSetChanged.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. It would also split this fragment from the others already being converted. A straight rename at each call site is smaller and keeps the fragment's logic intact. The callback shapes stay the same: success lambda, then error handler. The `if (r)` guard and the log line are untouched, and the filter lambda keeps its null checks on content and channel.

Some details need care. register in onCreateView and unregister in onDestroyView must stay paired, because Guava's unregister complains about a subscriber that was never registered. The scroll still has to happen only when wasEmpty is true, so it must stay inside that branch. notifyDataSetChanged must still run inside ViewUtils.runSafely with the null check on the adapter from getFab(), whose name is unclear but is left as is. I still need to confirm that TimedAdapter really extends a RecyclerView adapter, so that notifyDataSetChanged does what refresh did. I also need to check that handleApiError accepts the same error type the API callbacks deliver.

A test should pin down the following. Dismissing calls deleteNotification and removes the id from the manager only on success. A key request goes through getMissingKeys and then setMissingKey, and a false result from setMissingKey leaves the notification in place. Search matches by lower-cased channel name or sender name and skips notifications without content or channel. Adding the first item to an empty list scrolls to position 0, and adding to a non-empty list does not scroll. Destroying the view stops further events from reaching the fragment.